The website list sorts entries by their stored time through a parsing helper that the rest of the code no longer uses. Every place now reads stored numbers through one lenient parser. The time sort should use that same parser, so that missing or malformed times sort predictably instead of by separate rules.

WebsiteTimeComparator casts both objects to WebsiteInfo and runs each getTime() string through SettingParser.parseTime. It returns 1 when the first value is larger, 0 when the two are equal, and -1 otherwise. The other callers are moving from parseLong to SettingParser.toLong, and SettingParser now has only isEmpty and the toX conversions. That leaves parseTime here as the odd one out, so this comparator has to switch to toLong too. I will keep the comparison structure and change only the conversion, so the ordering logic stays the same.

With toLong, a null or blank time becomes 0, so such an entry sorts before any real timestamp. A non-integer string goes through toDouble and is truncated, and a malformed one ends up as 0. Because of the truncation, "5.9" and "5" compare equal. Tests should cover plain ordering in both directions, equal times returning 0, and null, blank and garbage times sorting as 0. I still need to check that nothing else calls parseTime.